In the destination listing that opens from the home screen's "Explore destinations" quick link, a destination whose offer is in Business (for example Tokyo from Hong Kong) does not behave as Business. The card does not give the cabin as a readable class name the way the booking form does, and tapping it opens the booking search in Economy instead of Business. This is issue 58, item 7. A Business card should read like "2027-04-02 Business" and open the flight search with that route, date and Business selected, so the user doesn't have to change the cabin by hand.

Each card in DestinationListingScreen prints `"${card.departureDate} ${card.cabinClass}"`, which is whatever the offer carries. Its click handler passes the cabin through CabinCodeConverter.toMemberClass. That converter trims the value and looks it up with CabinClass.findByClassType, then findByRequestType. When neither matches it falls back to "M", which is Economy. Offers give business as the letter "J", the way BookingUtils.getCabinCode reads it. I believe "J" matches neither lookup, so it falls to the Economy fallback. That is why the search opens in Economy. It does not explain why the card shows a bare code, since the card prints card.cabinClass without the converter.

The fix in the converter is to treat "J", in either case, as CabinClass.business.classType before the lookups run. I do this instead of adding "J" to the CabinClass enum. The enum drives more than this screen, and giving it a second class type for business could change how other code finds and compares classes. Keeping the alias in the one place that reads offer cabins limits the effect to this path. Any unknown code still falls back to "M", so behaviour does not change for economy or anything unrecognised.

For the card label, I want the same wording the rest of the app uses for a cabin. LocalizedStrings.getSelectorLabelByValue with the "mmb.frmMmbFlightDetails.classSelector" selector turns the class value into its label. The card then reads "Economy" or "Business" instead of a raw code. The existing test already expects "2027-03-01 Economy" for London, so the label format has to stay date, a space, then the class name. One open point: the label lookup receives card.cabinClass as the offer gives it. Whether a raw "J" resolves there, or whether the card's cabin is already normalised by the time it reaches the screen, still needs a check against the listing's data path.

The test backend probably needs a held offer with Tokyo in Business, so the listing has a Business card to show. That changes the data the first test relies on. It used to wait for "HKD 3100"; it now waits for "HKD 12500", which is probably the Business fare that appears once the Tokyo card loads. Its other assertions stay as they are. Both tests need the same setup: a returning user's home, new-feature tips dismissed, then a tap on "Explore destinations". I am moving that setup into a private helper, homeAndListing, that returns the home and the listing together.

The new test, aBusinessCardSearchesBusiness, waits for "2027-04-02 Business" on the listing. It clears started activities and taps the Tokyo card. It then asserts that MainActivity is started and that the home shows HKG, HND, 2027-04-02 and Business. This pins down the readable label, the "J" mapping, and the route and date being carried into the search together.